When the verifier merges several credential payloads, a field missing from every payload ends up as the literal text "null" (for example the family name, given name, health insurance ID, issuing authority or one-time token). It should stay unset so the screen and later checks can see that the value is absent.

In the loop over allPayloads, each field is read with json.optString(key, x.toString()), where x is the field's current value. These fields are probably nullable and start as null. In that case x.toString() gives the four-character string "null", and that string becomes the fallback. So a payload that lacks a key turns an unset field into "null" instead of leaving it alone. The first payload, if it lacks family_name, for instance, sets family to "null". Later code that tests for null or emptiness then treats it as real data. Getting the fallback right only requires the previous value to be carried over unchanged.

I will check json.has(key) first. When the key is there, the field takes json.optString(key). When it is not, the field keeps its existing value, including a real null. A shared helper would also work, but six explicit expressions in the same shape as today are enough. One edge case needs a look: a key that is present with a JSON null value probably still yields a "null"-like string from optString. A test should feed payloads that lack some keys and assert that those fields stay null. It should also check that values from earlier payloads survive when later payloads do not carry that key.